The Retrofit service interfaces in the chat message module, starting with ChannelService, declare their return types as n.b.b0 and n.b.s_2. These names are unclear and tell a reader nothing about whether a call emits once or can stream. Callers cannot see what kind of reactive value they get back. That makes the channel endpoints (get, check name, create, join, private join, archive, unarchive, invite verify bot) hard to use and easy to misuse. The wanted outcome is that each endpoint exposes the standard RxJava type for its real behaviour, so call sites read clearly and link against the public RxJava API.

Today ChannelService imports n.b.b0 and n.b.s_2 and uses them as the return types of its Retrofit methods. By how they are used, b0 probably corresponds to RxJava's Single and s_2 to Observable. The sibling interfaces in this change follow the same pattern: FundSearchService and BotService use both types, while CommandService uses only b0. Their archiveRoom/unarchiveRoom counterparts, sendGroupsInvitation and sendInput, return s_2 with Response<Void> or a body. The one-shot lookups return b0. So the mapping is b0 to io.reactivex.Single and s_2 to io.reactivex.Observable, and I keep it exact per method rather than normalising everything to Single.

I could collapse archive and unarchive to Single or Completable, since they only carry a status. That would change what subscribers see and would ripple into callers I have not checked. Keeping Observable for those two and for the other s_2 methods preserves behaviour. Retrofit's RxJava2 call adapter produces both types for these signatures, so the annotations, paths, bodies and @NotNull markers stay exactly as they are. inviteVerifyBot keeps Response<Void> inside a Single, so only the status is observed and any body is still discarded.

Other code has to change alongside. The helper CommandService class calls operators like c(...) on the returned object, and those become map(...). It also calls getCommand, while the interface declares getRoomCommand, so that call needs fixing. FundSearchService.DefaultImpls.sendGroupsInvitation$default has to return Observable to match its interface. Every caller of ChannelService that stored or chained a b0/s_2 value probably needs its types and operator names updated. The chat UI activity is one such place, and I still need to look through the rest. The project must depend on the RxJava 2 artifact and the matching Retrofit adapter, which still needs checking in the build setup.

A test should pin down the declared return types of each ChannelService method: Single for the five lookup, create and join calls plus inviteVerifyBot, and Observable for archiveRoom and unarchiveRoom. A Retrofit instance backed by a mock server can confirm that the adapter accepts every method. It can also confirm that archive and unarchive hit the same path with POST and DELETE respectively.